The impacted-services query has no tests of its own. The test class covers only its building blocks: WFImpactedService.getServicesSet, ServiceLevelCache, WFApiSorter, WFSLADateComparator and WFImpactedServiceComparator. Neither IServiceImpactQuery nor WFServiceImpactQueryManager is checked end to end. I want tests that pin down two things. The first is which services a CI or service impacts, at what step, and which parents are missing. The second is what an incident's impacted-services view shows: SLA, service level, support hours, deadline, receivers and ordering, plus the resulting services tree. This matters because regressions there would otherwise go unnoticed.

The existing tests in this class check the pieces the impact query is assembled from. They cover the services set, the service level cache (including a repeated miss for an unknown OID), the sorter and the two comparators. Nothing calls the query itself, so wiring mistakes go unnoticed. A mistake in how steps are counted, how absent parents are reported, or how the manager turns results into recordset rows would pass every test here. I want two tests, one for the query and one for the incident view, and I will update the class comment so it names what the class now covers.

For the query I go through AppORB.proxyOf(IServiceImpactQuery.class) instead of constructing an implementation directly. That exercises the path real callers use, and the Result has to survive it. Result exposes impactedServices as a map of WFImpactedService values carrying steps, and missingParents as a map. Map iteration order is not something I want the assertion to depend on. So I add a small helper, steps, that copies the key's string and the steps into a TreeMap and compares its toString. The test data chains services: the mail server is used by Mail, Mail by the Sales portal, the Sales portal by the Order desk. Querying with the mail server and a service should give each impacted service its step count and report no missing parents. A disk that no service uses is the useful edge case. Only the given service and its users should come back. The Order desk's parent is absent, and missingParents should contain exactly that one entry, keyed and valued by oid(5500).

For the incident view I build a new incident through the entity home with a form selecting the two relation attributes. I set a registration time that is a Friday afternoon in Example Corp's time zone, a 6-hour support entry, the mail server as CI and Mail as service. Then I construct WFServiceImpactQueryManager with LocalizedStrings whose support-hours template is set to "%1 - %2", so the formatted cells are predictable. I read the first eight fields of every row of executeImpactedServicesQuery into strings and compare against the whole expected list. That single assertion pins several things at once. Rows are ordered earliest deadline first, and the Order desk's deadline falls on the same Friday evening while Mail's falls on the Monday. A service with several support windows produces continuation rows with blank leading cells. Receivers are spread over those continuation rows. A service without an SLA, the Sales portal, shows empty SLA cells and sorts last.

The deadlines depend on the time zone and support hours. So the Friday 15:00 value and the comment about 16:00 local time carry the point of the test: the deadline calculation must respect both the customer's zone and the support window. Mail's deadline lands on Monday because the Friday window is exhausted, and the Order desk's round-the-clock hours keep it on Friday.

Finally I check getServicesTree. The roots should be Mail, Sales and Sales portal, collected by name in a TreeMap so order doesn't matter. Sales is a parent that is not itself impacted, but its child, the Order desk, is. That confirms the tree includes non-impacted ancestors and marks impact only where it applies.

No production code needs to change for this. The new imports (AppORB, AppAttributeSelection, AppRecordset, IAppEntity, WFSupportedEvents and the collection classes) serve the tests only. I still need to confirm that the test data with these OIDs, names and receivers is present in the test fixtures used by TestSession.